Several composables build their layout node with the wrong callbacks, including the one in AppUtils5 that lays out the padded row drawn with the plan colour. The node constructor and the setters for measure policy, composition locals, composite key hash and modifier come from the shared text-style defaults in Defaults20, not from the standard UI node operations. The node may then be created or updated wrongly. I want each of these sites to create and update its node through the standard UI node constructor and setters, so layout, modifiers and key hashes apply correctly.

Right now this block in AppUtils5 calls getClass on ComposeNodeFactory.Companion. It takes the node constructor from Defaults20.defaultTextStyle. It then passes Defaults20.captionStyle, subtitleStyle and titleStyle to Updater3.set for the measure policy, the resolved composition locals and the materialized modifier. The key-hash setter is Defaults20.badgeStyle, typed as SecondaryTag. These are text-style defaults. Wiring them in as node operations ties the node's creation and updates to unrelated style objects. I could keep reading from Defaults20 and only rename the fields, but that leaves node behaviour depending on a style holder that other code probably uses for text. Taking each operation straight from ComposeUiNode.Companion removes that coupling. I use getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

The key-hash setter becomes a Function2, so I need the kotlin.jvm.functions.Function2 import. The rest of the block keeps its shape. The ListMutator applier check still reports and throws. The key hash is still written only when inserting or when the remembered value differs. The constructor local here stays declared as ComposeUiNode, while ScreenRenderer and UiUtils3 hold it as Function0. I need to check that it matches what createNode expects. The same fix goes into ScreenRenderer, ComposeComponent4, PresenceContent and UiUtils3. Afterwards I should look for any remaining node code that reads Defaults20 this way.

A test should compose this row and check three things. The node gets the padded modifier and the measure policy. The key hash is set on first insert and again when it changes, but not when it is unchanged. A non-ListMutator applier still throws.